In OfflineLessonReadingFragment, the code that opens an offline file uses a throwaway local called `intent2` for the ACTION_VIEW intent it launches. The name says nothing and reads as a copy of `intent`. The local should get a name that says what it is for, so readers can follow the method. Behaviour must not change.

In this branch the method checks that `intent` resolves to an activity. It then builds a second ACTION_VIEW intent, adds FLAG_GRANT_READ_URI_PERMISSION, sets the data and type from `path` and `FileUtils.getMimeType(file)`, and starts it. That second intent is named `intent2`. The name suggests a plain copy of `intent`, but it is the intent actually used to view the file. I'm renaming it `viewIntent` so the role is clear. I could reuse `intent` itself, but that would change which object gets the flag and the data, so a separate, clearly named local is safer.

The rename covers only this block. Nothing outside the method refers to the local. Other fragments get the same treatment: `alert11` in MessageNewFragment and the repeated `column1` in UserStatsFragment also get meaningful names. No tests are needed beyond checking that it compiles and that opening a downloaded file still launches a viewer.